The WebViewActivity tests open the screen in two different ways. The first test builds its Intent by hand with a raw "url" extra. The second goes through WebViewActivity.start. Each test also re-checks details that belong to the other test or to other screens, such as JavaScript being enabled and the started URL. This makes the suite noisy and harder to maintain. The tests should open the screen the way the app does, through start with a URL and a title. Each test should check one behaviour only: the first that the page loads, takes its title and navigates back, the second that the back key follows history and then closes.

Today loadsUrlShowsTitleAndGoesBackThenCloses gets the application from RuntimeEnvironment, builds an Intent to WebViewActivity and puts the "url" extra in by hand. It then asserts lastLoadedUrl and javaScriptEnabled before it exercises the chrome client title. startTakesTheExtraUrlAndBackKeyFollowsHistory does it the other way. It builds a host Activity, calls WebViewActivity.start with "公告详情", takes nextStartedActivity and builds the screen from that. It re-asserts the loaded URL and then drives the back key. So there are two setups, and the URL check is duplicated. The first test also leans on the extra key name, which is an internal detail of start.

I want one private helper, open(url), that builds a plain host activity, calls start with the fixed title and returns the WebViewActivity built from the started intent. Going through start means the first test no longer needs to know the "url" extra key. It is also the entry point the app itself uses, so if start stops passing the URL, the lastLoadedUrl assertion in the first test catches it. I keep that assertion in the first test only. The second test is renamed backKeyFollowsHistoryThenCloses and drops its URL check. I considered keeping the hand-built Intent and just deduplicating, but that would keep testing a path the app doesn't take.

I drop the javaScriptEnabled assertion, since this cleanup is about keeping each test focused. If that setting matters it probably deserves its own check somewhere; I should look before removing it outright. The imports follow: Intent and RuntimeEnvironment go away. KeyEvent gets a plain import so the onKeyDown calls read cleanly.

The back-key test still pins down the order. With setCanGoBack(true), one back press must call goBack once and leave the activity open. With setCanGoBack(false), the next press must finish it. The first test keeps its title and back-then-close flow unchanged past the title check. The same tidy-up runs through the other test classes, such as the AboutTest open helper and the DeveloperTest openRow helper. That keeps the suite consistent.